Several Robolectric tests build an activity with setup() and never shut it down, so the screen stays alive after the test ends. Leftover activities can leak state, such as open Realm handles, listeners or pending looper work, into later tests. Each such test, DistancePickerDialogTest included, should bring its activity through the rest of its lifecycle and finish it cleanly once the test is done.

In DistancePickerDialogTest the test calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. That drops the ActivityController, so nothing can ever drive the activity to pause, stop and destroy. The dialog fragment attached to it, and whatever the activity holds while the RealmTestRule is in force, probably outlive the test. I keep the controller in a field and add an @After method that calls pause().stop().destroy() on it. I guard against null for any test in the class that never builds an activity.

The same pattern is needed in the sibling tests: the sound and rest-beep dialogs and the reminder, workout and summary screens. I change them all the same way, so teardown behaves alike everywhere. A per-test @After is simpler than a shared rule and fits the few classes involved. The assertions stay as they are. What must hold is that each test still passes and no activity is left running once it ends.